The result mapper in the dictation state code still refers to the old LLM API client and to an unclear type in one of its cases. Both should point to the current audio API client and the coroutine dispatcher type, so that mapping keeps working after the client move.

ResultMapper picks a conversion by caseIndex. Today case 16 does a safe cast of its input to j6.t_2, and the file imports ApiClient from app.llm. The client has probably moved, so the file should take its client from app.audio2, where the class is called ApiClients. If I alias that import as ApiClient, every existing use in the file still compiles without edits. Renaming each use would spread changes through the file for no gain. ApiErrors still comes from app.llm, so only the client import changes. I still need to check that ApiClients has the members this file calls.

For case 16, the value that arrives appears to be a coroutine dispatcher. I will have it safe-cast to kotlinx.coroutines.CoroutineDispatcher, so a dispatcher passes through and anything else gives null instead of throwing. A test should pin that case 16 returns a dispatcher unchanged and returns null for a non-dispatcher. It should also check that cases 14, 15, 17 and 18 behave as before.